The session and clock-sync code in the core HTTP service layer does not build. ClockSyncManager starts its background work through coroutine classes and an intrinsics helper that do not resolve, and the Kotlin helpers that reset the generator, hand out request ids and rebuild the user identify id write to a holder object that is not there. Nearby code fails the same way on renamed APIs. The module needs to compile again without changing behaviour: syncServerTime still resets the ids in the background, awaitOffsetMillis still returns the next request id, and updateUserIdentifyId still rebuilds the combined id asynchronously.

Right now ClockSyncManager keeps offsetMillis, lastSyncElapsed, userIdentifyId and identifyId as private statics. Each public entry point calls BuildersKt.launch$default on its single-threaded scope with a hand-written coroutine object: ResetGeneratorCoroutine, SessionRequestIdCoroutine or UserIdentifyIdCoroutine. awaitOffsetMillis wraps its caller in a SafeContinuation built from an unnamed IntrinsicsKt. The real logic already lives in the Kotlin functions resetGenerator, sessionRequestId and sessionReset, but they read and write through SessionGenerator, which does not resolve. So there are two separate definitions of the same state, and neither one is wired up.

I want ClockSyncManager to be the single owner of that state. I'll make the four fields package-private so the Kotlin helpers in the same package can assign them directly, and I'll point the helpers at ClockSyncManager. I won't rebuild the missing coroutine classes. Instead I'll call the public BuildersKt.launch with CoroutineStart.DEFAULT and a small lambda that runs the matching helper and returns Unit.INSTANCE. That way each operation lives in one place. Adding getters and setters would have let the fields stay private, but the helpers would need a detour that gains nothing. IntrinsicsKt should come from kotlin.coroutines.intrinsics. resetGenerator also has to use DeviceUtils.getDeviceIdRequired now.

The delicate case is awaitOffsetMillis. The lambda calls sessionRequestId with the lambda's own continuation and passes the return value straight into safeContinuation.resumeWith. This probably only holds because sessionRequestId never actually suspends: it just increments offsetMillis and returns it. If it ever did suspend, the suspension marker would reach the caller as a value, so that needs a comment or a check later. In updateUserIdentifyId the lambda captures the method parameter, which is what should end up between the hyphens. Because all three run on the same single-threaded scope, ordering and exclusion stay the same.

Tests should pin down the observable results. After syncServerTime, getUserIdentifyId should be the device id, then 0, then lastSyncElapsed in seconds, joined by hyphens. awaitOffsetMillis should count up from 1 after each reset. After updateUserIdentifyId settles, the id should be identifyId, then the given user id, then lastSyncElapsed, joined by hyphens, and the counter should start again from 1.